The text-sticker editor is moving to the new TextEditFragment. The watcher on its text field still targets the old EditFragment and toggles the wrong controls. When the text is emptied, it disables and dims save, cancel, delete and the opacity and shadow sliders. That can leave the user unable to back out of an empty edit, while the styling tools stay live.

Wanted: while the text is empty, the text colour, outline, fonts, alignment and spacing buttons are disabled and shown at half alpha. Once text exists, they return to full alpha. The sticker should still refresh and the activity still be told about the text change.

Today StickerTextWatcher holds an EditFragment. On each text change it works out a flag, true when there is text, and applies it to five controls. It calls setEnabled on saveButton, opacitySlider, cancelButton, shadowSlider and deleteButton, and sets their alpha to 1.0f or 0.5f. Then it calls refresh on the TextSticker and, if the fragment's EditListener is set, reports the sticker item with EditorToolType.TEXT. A comment there says that listener has to be a CreateVideoActivity or the cast fails.

The watcher now has to serve TextEditFragment, which exposes its own binding and a Callback type in place of EditListener. The companion listeners, such as StickerColorPickListener and the new outline click actions, are moving to that fragment at the same time. So I switch the field, the constructor parameter and the local fragment variable to TextEditFragment. The listener variable becomes TextEditFragment.Callback, and the TextSticker import moves from app.sticker to com.sticker to match those files.

For which controls to gate, I could carry the old save, cancel and delete set over under new names. But the fragment's close and done paths now run through its onCancel/onDone and closeCallback/doneCallback fields. Greying out the exit would trap the user with an empty sticker. What makes no sense on empty text is styling it. So I gate the five tool buttons: btnTextColor, btnTextBorder, btnFonts, btnAlign and btnSpace. Each gets both setEnabled and the same 1.0f/0.5f alpha rule, so no control is left enabled but dimmed, or the reverse. The refresh call, the null check on the callback and the TEXT tool type stay as they are. Other code that builds this watcher, probably in TextEditFragment's setup, still needs a look to be sure it passes the new fragment type. The binding fields also need checking against the new layout.

A test should type into the field, clear it, and type again. After each step, all five buttons should be enabled with alpha 1.0 when there is text, and disabled with alpha 0.5 when there is none. The sticker should refresh each time. When a callback is set, it should receive the sticker item with EditorToolType.TEXT; when it is null, nothing should throw.